The plan, tax, batch and library master lists all show the same row: a title, a details line, and edit and delete actions. Yet each adapter carries its own copy of the code that inflates that row and finds its four views. Any change to the row layout or its view ids means editing four places, and they can drift apart. The row should be set up in one place that all four lists share, with no visible change to how any list looks or behaves.

Right now PlanAdapter declares a package-private static Holder that extends RecyclerView.ViewHolder and looks up tv_item_title, tv_item_details, tv_item_edit and tv_item_delete. Its onCreateViewHolder inflates aa_item_master with a LayoutInflater built from the adapter's stored context. BatchAdapter has the same Holder. TaxAdapter and LibraryAdapter have it too, but they inflate through activity.getLayoutInflater(). So four adapters repeat the same class, and the only thing that differs is where the inflater comes from.

I'll move this into one public MasterRowHolder in the helper package. Its constructor takes the parent ViewGroup, inflates aa_item_master using the parent's context, and exposes title, details, edit and delete as public final fields, since the adapters now live in other packages. I could instead have each adapter pass in a view it inflates itself. Taking the parent means the inflation step can't drift between adapters, and the stored context or activity is no longer needed to build rows.

Each adapter changes its generic parameter and its onCreateViewHolder and onBindViewHolder signatures. It drops the nested Holder, the TextView and R imports, and the LayoutInflater import where there was one. The bind bodies stay as they are because the field names match. PlanAdapter still uses context for the edit Intent, so the field stays. The parent's context should theme rows the same way the activity inflater did, though that is worth a quick check in the tax and library screens. A simple test would inflate each list and confirm that rows show the title and details and that edit and delete still fire.